The private helper in AxonAssetDownloader that turns an asset response into a list of Asset objects has a long, confusing name that talks about "facets" and "object instances". It should have a short, accurate name so the code is easier to read. Behaviour must not change.

The helper takes the response JsonObject (possibly null) and returns a List<Asset>. Its own comment says it reads the response's "data" array as the asset list, so the current name parseAssetsFacetsIntoListOfObjectInstance says more than the method does, and the part about facets is unclear. The function is private. In this class it is called from the success branch of the study-scoped asset fetch, which builds params with c_study set to studyId, passes the body through axonUtils.getJSonObjectFromResponseBody, and wraps the parsed list in AxonResult.Success. I'm renaming it to parseAssets and updating that call site.

I'm changing only the name. The signature, body and error branch stay as they are. The method is private, so callers outside the class can't be affected, but I'll still search the class for any other references. Behaviour is identical, so no new test is needed. Existing downloader tests should still pass, probably including ones that check an empty or null "data" gives an empty list.